CityActivity and LoadingActivity declare their SysPrefs_ field with @Pref, but AndroidAnnotations 4.8 only injects preferences it generates itself, and SysPrefs_ is compiled before the processor runs. So the field is never filled in, and these screens cannot read or save settings. Both screens need working preferences.

Today the mPref field in CityActivity carries @Pref. Because SysPrefs_ is an already-compiled class and not produced by the annotation processor, AndroidAnnotations 4.8 skips it. The field is probably null, so any later use in the activity fails. LoadingActivity has the same declaration and the same problem, so I fix both the same way. One option is to make SysPrefs_ a processor-generated @SharedPref interface, but that means restructuring a class other code probably depends on. It is simpler to build it myself: drop @Pref and its import, and set mPref = new SysPrefs_(this) at the start of the @AfterViews initViews.

It has to go before the mBody null check. That check calls finish() and then carries on, so anything after it still runs. I leave a comment on the field saying why it isn't @Pref, so nobody adds the annotation back. A Robolectric test should open these screens and check that mPref is not null and that preferences persist.